When the add-meal dialog builds its spinner, it leaves out meal items that are already added. To do that it walks every added row again, once for each item in the meal list, even though the same rows were just read while the added meals were serialized. The result is correct, but it is repeated work that grows with both lists, and two places now have to agree on how an added item's id is read. The spinner should exclude exactly the same items as today, using the rows read only once.

Right now the block that prepares the spinner already loops over `view_mealitems` to serialize the added meals. In that loop it reads `txtname.getTag().toString().trim()` into `itemid`. Then, for each entry in `dataArrayListMeal1`, `isMealAdded` loops over every child of `view_mealitems` again, finds `R.id.txtname`, and compares its trimmed tag with the candidate's `getId()`. So every candidate causes a full pass over the added rows, and the rule for reading an id lives in two places that could drift apart.

I plan to collect each `itemid` into a local `addedIds` list inside the loop that is already running. The spinner filter then becomes `addedIds.contains(...getId())`, and `isMealAdded` can go away because nothing else should call it. I would confirm that with a project search first. A HashSet would make each lookup constant time, but the number of added rows is small, and a plain list keeps the change minimal. I am not changing how ids are compared: both sides are trimmed on the tag and left untrimmed on the candidate, as before.

Edge cases. The helper guarded against a null tag and a null candidate id. The serialization loop already calls `toString()` on the tag unguarded, so a null tag would already fail there, and the list never holds null. That means `contains(null)` returns false, which matches the helper's old false. With no added rows the list is empty and every item stays in the spinner, as before. A test should pin down three things. With some items added, exactly those ids are missing from `meal_id` and `meal_list`. With none added, the full list appears. An id that differs only by surrounding whitespace in the tag is still treated as added.